On the appointment-time screen, the date chosen and the time slot chosen come back swapped or wrong. The id and time range are read from the time list using the date's index, and the date is read from the date list using the slot's index. The slots on screen are always the first date's slots, even after a different date is picked. Users should see the slots for whichever date they select. Confirming should return that date together with the id and start–end time of the slot they actually picked.

Today the confirm handler gets the two indexes from getSelectedDate and getSelectedTime and then crosses them. It reads timeList at the date index to get package_store_daily_id, start_period and end_period, and it reads dateList at the time index to get the date string. The existing comment even says the result "follows the code as written rather than the names". On top of that, the load callback fills timeList only from response.list.get(0).list. The date-selection handler just flips the dateSelected flags and stores selectedDateIndex, so timeList never changes. Picking date 2 and slot 0 returns slot 2 of the first date and the date at index 0, or throws if those indexes run past either list.

The fix has two halves, and both have to land together. In the confirm handler each index goes into its own list: timeList at time, dateList at date. The date handler, after it updates selectedDateIndex, has to repopulate timeList from dateList.get(pos).list. It also has to rebuild timeSelected with only index 0 set, reset selectedTimeIndex to 0 and notify timeAdapter. Fixing only the indexes would still show and return the first date's slots. Reloading alone would leave the swap in place. I reset the slot to the first one instead of keeping the old slot index, because the new date may have fewer slots. Resetting also keeps the "exactly one slot selected" state that the initial load sets up.

There is one edge case. A date with an empty slot list leaves timeSelected empty while selectedTimeIndex is 0, so I need to check how getSelectedTime behaves then. It should return -1 rather than 0. Tests should pin down these cases: picking a non-first date with a non-first slot returns that date string and that slot's id and time range; switching dates refreshes the slot list; and the selection goes back to the first slot after a switch.